The secure browser tests press popup-menu buttons (add bookmark, saved logins, downloads) by calling performClick() on the view. That fires the listener even when the button could not really be tapped, for example when it is hidden, disabled or outside the visible popup. So a test can pass while a real user could not reach the action. The tests should press these buttons the way a user's finger would. A press should only count if the button is actually shown and tappable, so the browser suite checks what users can really do.

Right now each popup interaction in SecureBrowserJobsTest opens the menu with onOptionsItemSelected(menu_popup). It then takes the content view of getPopupWindow(), finds a button by ViewIds and calls performClick() on it. This happens for b_securebrowser_add_bookmark (twice, toggling the bookmark on and then off), b_securebrowser_creds (opening the CredentialsDialog) and b_securebrowser_download (which should finish with result code 1776). performClick() goes straight to the listener and skips visibility, enabled state and hit-testing. These tests therefore cannot catch a popup whose button is present but not actually reachable.

The project now has a shared helper, com.dalvavio.smenc.Tap.on(View), and other suites will move to it. That will include the downloads entry test, the file list FAB, the keepass remove-keyfile button and the block screen's Retry. I will use the same helper here and not write a local touch-simulation routine. One helper means one definition of what a real tap means across suites. I use the fully qualified name, as the other files do, so the imports stay as they are. What exactly Tap.on checks still needs a look, but it probably dispatches touch events at the view's on-screen bounds. That would fail if the view is not laid out and shown.

The change is mechanical: only the click call changes. The assertions stay the same: the bookmark is present and then gone after each ok(), the credentials list has one entry after idling the main looper, and the result code is 1776 with the activity finishing. One edge case is whether the popup content is laid out by the time of the tap. If Tap needs a measured view, the popup must already have been shown by onOptionsItemSelected. If that is not so, the tests will now fail, and that is a real signal, not noise.